The settings home screen no longer builds against the shared Compose components it uses. The toolbar, the profiles list and the actions sheet have had their parameters renamed, and the screen still calls them by the old names. The confirm-dialog helper also refuses settings whose value may be null. We want the screen to compile again and to behave as before: a back button that leaves settings, a tappable profile list with an add entry, a dismissable options sheet, and a restart confirmation that works for any setting value, nullable ones included.

Today `SettingsHomeScreen` passes `showBackButton = true` and `onClickBack` to `Toolbar`. It passes `profiles` and `onClickAddProfiles` to `SettingsProfilesList`, and `showSheet`, `actions` and `onClickHide` to `ActionsSheet`. Those components now expect `onBack`, `items`, `onClickAddProfile`, `visible`, `items` and `onDismiss`. So every call site in this file has to follow the new names. The values passed stay the same: the view model's profile items, `onClickProfile` and `onClickProfileAdd`, the sheet visibility check against `sheetDataSetOptions`, and the brand accent color. The toolbar no longer takes a separate show-back-button flag. Handing it `onBack` is probably what makes the back button show, and I should confirm that in `Toolbar` rather than assume it.

The `dialogConfirm` lambda types its value as `Any`. Some setting rows or the `openConfirmDialogEvent` path probably deliver a nullable value now, which needs a look at the view model's signature. I am widening the parameter to `Any?` instead of adding `!!` or defaults at each caller. The value only travels through to `onDialogConfirmed` after the user confirms, so null is a legitimate value to carry and should not be dropped. I also need a file-level opt-in for `ExperimentalMaterial3Api`. Something this screen composes uses an experimental Material3 API, and opting in once at the top is cleaner than annotating each composable.

Nearby callers of `SettingsScreen` are being aligned in the same sweep, for example `onDismiss = onDismiss`, and inside it `onBack = onDismiss`, so I'll check that the home screen's own `onBack` is still wired from there. For tests, a UI test should pin down four things. Tapping the toolbar back calls `onBack`. The sheet is shown only while options are set, and dismissing it clears them. Confirming the restart dialog for a setting with a null value still reaches `onDialogConfirmed` with that id and a null value.